Two comments in the projectile collision code of the User class point to "line 243" and "line 456". Those numbers no longer match where the hit logic sits, so readers get misleading guidance. The comments should name the code they mean so they stay correct when the file changes.

The two comments near the clash check against the target's projectile explain that the check runs even after the earlier hit on the target has already set m_bJangLife to false. To say where that happens, they give fixed line numbers, 243 and 456. The file runs to thousands of lines, and the surrounding code now sits near line 8000 and line 8200. So those numbers point nowhere useful and will only drift further as the file is edited.

I am replacing each number with a description that is tied to the code: "the hit above", meaning the overlap branch just before, which clears m_bJangLife. I chose a description over updated line numbers because new numbers would go stale again. The rest of each comment stays as it is, including the note about the 60 by 112 box. No behavior changes, so no test is affected. Other comments in the file that cite line numbers probably need the same check.